Calling startEmitting on the confetti layout only asks the view to redraw, and no confetti ever appears. Callers expect a single call to throw a visible burst of confetti from the emitter's origin, scattered and moving according to the emitter's configured spread, velocity and scale settings.

Right now startEmitting just posts an invalidate to the handler. Nothing ever gets put into emitter.particles, so onDraw has nothing to paint. The fix is to fill that list inside the same posted block, just before invalidating. Running it on the handler also means width and height are probably already known when the particles get placed.

I'll create a fixed batch of 40 Particle objects. Each starts near the horizontal centre, jittered by spreadX and spreadY. The vertical origin is at 30% of the height when generatorType is 1 and at mid-height otherwise. Velocity is picked uniformly between each min and max. Each particle also gets a small downward accelerationY, full alpha, the emitter's initial scale and scale acceleration, and a random index into confettiBitmaps.

One edge case: if confettiBitmaps is empty, the random index is still 0, so the draw code needs checking. Repeated calls add to the list, and whether onDraw removes finished particles still needs a look. A test should check that one call adds 40 particles whose positions and velocities stay within the emitter's ranges.